Many composables, including the quiz screen content, call two shared composer helpers through a class and methods whose names (E.o_2.r and E.o_2.f) give no hint of what they do. One writes a node's composite key hash and the other fetches the next remembered slot under a group key. Anyone reading or changing these screens must trace into the helper each time. The calls should read under descriptive names from the Compose runtime package, the same way in every screen, with behaviour, argument order and group keys left exactly as they are.

Every layout node emitted in this content lambda ends with the same block. It sets the measure policy and the composition locals through Updater.set. Then, when composer.inserting is true or J2.k_2.a reports that the remembered value differs from the node's hash, it calls E.o_2.r(hash, composer, hash, setCompositeKeyHash). After that it sets the materialized modifier. The play button area has a second pattern. E.o_2.f(composer, false, key) returns a slot, which is compared against the empty sentinel and filled with a new r.i_2 or a mutableStateOf(Boolean.FALSE) on first use. The names E.o_2, r and f are unclear and say nothing about this behaviour.

The code itself is not broken. It is just hard to read. From the call shape, r writes the composite key hash onto the node through the setter passed in. f probably closes the previous remember group, opens the next one under the given integer key and hands back the composer's remembered value. I want both behind names that describe them: Outlines.setCompositeKeyHash and Outlines.nextRememberedValue. These live in androidx.compose.runtime next to Updater and ComposablesKt, which this file already imports.

I am keeping every argument list identical and only changing the target of each call. That matters most for nextRememberedValue, because the integer keys such as 1241788217 and 1241790484 identify the remember groups. Changing a key or the false flag could shift slot positions and lose remembered state across recompositions. I also considered writing the helper bodies out at each call site. This file alone has thirteen hash writes, so that would swap one opaque call for several lines of composer internals repeated everywhere. One well-named shared helper keeps the call sites short and gives a single place to read the logic.

A few details need care. Several blocks declare a local called setCompositeKeyHash (an n0.e_2 taken from n0.f.f). That does not clash with a static method of the same name, because Java keeps variable and method names apart and the call is qualified with Outlines. This file reaches E.o_2 by fully qualified name, so there is no old import to drop here. I only need to add the import for Outlines. The surrounding guard stays untouched: the hash is still written only when inserting, or when the stored value differs.

The same substitution has to happen in the other composables that use these helpers: AuthContent, StageComposables (which imports E.o_2 directly and calls o_2.f), ModeCards, and the shared ComposeHelpers. In ComposeHelpers I am also replacing other unclear runtime types with their readable collection and snapshot equivalents. Once the call sites move, I still need to check whether anything else refers to E.o_2. Only after that can I decide whether that class should go or stay as a thin forwarder.

A test should pin down that nothing observable changes. On the first composition, each node should get its composite key hash, and the play button's interaction source and focused state should be created once. On recomposition with the same hash, the setter should not run again, and the remembered r.i_2 and focused state should be the same instances as before. That shows the group keys still line up. Rendering each of the three kinds (the masked label, the mode layout and the pack badge) before and after should give the same tree.